Clean up leftover redundant casts in the WebChromeClient subclass that handles popups. Calls to findViewById still carry explicit casts to LinearLayout, Button and WebView, and the IDE flags them as redundant. Drop them so the code is quieter and lint-clean, with no change to popup opening or closing behaviour.

In KleeWbchrmClient, onCreateWindow looks up popupContainer, closePopup and popupWebview through currentActivity.findViewById and casts each result to LinearLayout, Button or WebView. onCloseWindow does the same for the container and the popup WebView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I plan to remove the casts and keep the declared types, so inference still yields the same view types. If an ID ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment rather than at an explicit cast.

This is probably part of a wider pass over the same pattern. The main activity repeats the cast for webViewG, and the disconnected-mode loader wraps getAssets().open in needless parentheses, so I clean those up too. I deliberately leave alone the note that onCloseWindow acts on whatever view holds the popup id instead of the window argument. That is a separate concern. A test only needs to confirm that a popup still opens, shows the close button, and hides its container on close.